When a servlet call fails partway through, ServletCaller only prints a message and swallows the error. Callers then see whatever was read before the failure and treat it as a real answer. Failures should reach the caller, and the connection's reader should not be left open.

Right now exec() resets response to an empty string, opens the URL connection and reads into response in 2048-char chunks. The catch block only prints "Exception in call servlet". So an exception during reading leaves a partial response that looks like success. The reader is declared inside the try, so the catch cannot reach it. On failure it is never closed, because the close call sits at the end of the try.

I'll move the InputStreamReader declaration above the try and initialise it to null. In the catch I'll close it if it was opened, then rethrow. exec() already declares throws Exception, so nothing in the signature changes. I could set a sentinel response instead, the way HttpRequestTask does with "NOMATCH%", but a sentinel can still be read as an answer. Rethrowing is clearer. If the URL or the connection fails before the reader exists, in stays null and only the rethrow happens. The comment in ServletUtil.mCallServlet has to change, because it says errors are printed and not thrown. How TimeoutRunner and the caller handle the rethrown exception probably still needs a look. A test should check that a failing URL makes mCallServlet throw rather than return a partial string.